The participant/account-type list screen falls short in two ways. Its dynamic filters on Participante Id and Tipo de Cuenta Id offer no choice of comparison operator, so a user cannot ask for rows whose account type id is greater than a value. Its "Ver" link opens the edit transaction in display mode instead of the general view. Separately, the description filter suggestions in the participant's account-type web component need checking once a participant has more than one type. The list should offer <, = and > on both id filters. "Ver" should open the general view. Suggestions should list every description for the participant.

Right now the grid form in d_participante_tipo_cuentaww_impl declares its dynamic filter selectors with only a field name and a label for T15_PARTICIPANTE_ID and T93_TIPO_CUENTA_ID. The form then has no operator list to render, and the filter is probably fixed to one comparison. The row's "Ver" link points at d_participante_tipo_cuenta?DSP,key, which reuses the transaction in display mode. Other screens already send their view action to a general panel. So I'll give both selectors a third element, "<,=,>", which seems to be the form helper's own convention for operator choices. I'll also point "Ver" at d_participante_tipo_cuentageneral with the same participant,type key. Rebuilding the operator UI by hand in this panel would duplicate the helper, so I'm not doing that.

The operator index is positional, so value 2 should map to ">". The test has to pin that down. It needs to show that selector T93_TIPO_CUENTA_ID with operator 2 and value 1 renders the option as selected with an escaped "&gt;" label. It also needs to show that only the type-2 row, 8888-CC, survives and the 9999-AH row does not. I'll also assert the exact general-view href for key 8,2, so a regression back to DSP gets caught.

For the web component, the existing test covers only a participant with a single Ahorro row. I want the DDO suggestion endpoint for DDO_T93_DESCRIPCION with an empty SearchTxt to return both descriptions once participant 7 also has type 2. I'll insert that row in the test and check the JSON options array. It is worth a look whether the suggestion query honours the participant key and orders the descriptions in a stable way, because the assertion expects exactly ["Ahorro","Corriente"].